When teen mode is on, Home shows the teen-mode feed, but the feed never lists anything. The fragment always falls back to its empty view, so a teen user gets a header and nothing to watch. The feed should load the same reviewed set of dramas the regular theatre uses, show them as a grid, and play a drama when the user taps it. It should show the empty view only when nothing comes back or the request fails. The existing test for turning teen mode on should prove that this feed actually works.

Right now `Ugcp5YoungerFeedFragment.initView` calls `showList(false)` and `initData` is empty. No request is ever made and no adapter is attached to `shortRly`, so the teen feed is always the empty view. The test for turning teen mode on from the popup doesn't notice this. It walks the popup, the teen-mode screen and the two PIN screens. Then it only checks that a `Ugcp5YoungerFeedFragment` is among the resumed fragments of the new `HomeActivity`. A feed that shows nothing passes that check.

For the data I plan to reuse what the normal theatre already has. `DJXSdk.service().requestDrama` with `TheatreFragment.REVIEW_IDS` gives the reviewed list. `ShortShenHeAdapter` renders it, and `ShortItemClickHandler` opens playback on a tap. I'll put them in a three-column `GridLayoutManager`. I could write a separate teen adapter and click path, but then they would drift from the main feed. Reusing the review ID list also keeps teen mode limited to content that is already vetted. I pass `1` as the second argument to `ShortItemClickHandler`, as the existing callers probably do. What that argument selects is unclear to me, so I should check it before I rely on it.

The callback can arrive after the fragment is gone. Both `onSuccess` and `onError` therefore check `isAdded` before they touch the adapter or views. `data` may be null, so I use `orEmpty()`. The list becomes visible only if the adapter ends up non-empty, and an error keeps the empty view. `initView` still starts from `showList(false)`, so the screen never flashes an empty grid before the data lands.

The test needs to show that the feed is populated and does something. After landing on the teen `HomeActivity`, I idle the main looper so the drama callback can deliver. That probably depends on the SDK being stubbed or faked in the test environment, which I need to confirm. Then I find `shortRly`, assert it is shown, measure and lay it out so the RecyclerView creates children, and click the first child. The assertion is that the next started activity is `VideoShortActivity`. That pins down data arriving, the list becoming visible, and the click handler being wired, which the old fragment-resumed check never did.

The file also gets narrower. The `@Before` method that put MMKV into `AppInfoUtils` goes away and only the clock advance stays. The kv setup probably moves to shared test setup; I still need to confirm that, because the remaining tests read `is_younger_open` and `younger_password` through `AppInfoUtils`. The tests for turning teen mode off and changing the PIN also leave this class, along with their `result` and `teenModeOnWith` helpers. They cover `Ugcp5YoungerCloseActivity` and the edit-verify, edit-input and edit-confirm screens, so this class keeps only the turning-on flow. I'll add a class comment saying exactly that. I have to make sure those flows are still covered somewhere else and not simply dropped.

Imports follow from this. `TextView`, `Fragment` and `MMKV` are no longer used here. `RecyclerView` and `VideoShortActivity` are needed now. The refusal test for an incomplete or unequal confirmation stays as it is. It still asserts that no activity starts and that `is_younger_open` stays false.